Logging in the Wi-Fi calling code is spread over several small helper classes in different packages (a `LogUtils` under `log`, another under `logging`), each with its own names. The E911 response parsers and the receivers that use them should all log through the one shared logging utility the app already has under `app.common.log`. Then there is one place that decides how these tagged name/value messages are written, and the old helpers can be retired. Parsing results, log tags and message text must stay exactly as they are.

Today the E911 switch response parser imports `log.LogUtils` and calls its `logString` with a message prefix, a value and a tag. It does this at each element it steps into while walking the XML: `AlternateAddressList`, `AltAddressDetail`, `UserDetailList`, `UserDetail` and `SvcBdy`. The plain `Log.i` calls for `SvcHdr` go straight to Android's logger and don't depend on the helper. The parsing itself (the `require`/`next` loops, building the lists, `parseSvcHdr`/`parseSvcBdy`, `skip`) has no tie to which logging class is used.

The problem is duplication, not a bug in the parser. The base `E911ResponseParser`, `Ts43EntitlementReceiver` and `EpdgEventReceiver` all log through near-identical helpers, and `EpdgEventReceiver` even uses a third name, `logWithTag` from `logging.LogUtils`. I want every one of these call sites to use `VzwOptInUtils.logString` from `app.common.log`. That gives one implementation to adjust later, and the stray helper packages can go once nothing imports them.

I'm keeping this mechanical. I swap the import and the class name at each call, and I leave the argument order (prefix, value, tag) and the literal strings untouched. I considered folding these calls into plain `Log.i` with concatenation, as the `SvcHdr` branches already do. But that would bypass whatever filtering the shared helper applies, and the point is to route through one utility, not to remove it. Normalising the tags is also out of scope. For example, this switch parser logs under "E911AddorModifyResponsePullParser" and "E911QueryResponsePullParser" tags, and people may filter logs on those strings.

For edge cases, the value passed can be null. `intent.getAction()` in the receivers can be null, and `readText` results in the base parser feed straight in. I still need to confirm that `VzwOptInUtils.logString` handles a null value the same way the old helpers did, so a missing action or empty element doesn't start throwing from a log line. I also need to check that it is really a static method taking three strings. The call shape matches, but the return type and any conditions it applies before writing are worth a quick look.

Beyond this file, the same swap goes into `E911ResponseParser`, `Ts43EntitlementReceiver` and `EpdgEventReceiver`. In `EpdgEventReceiver`, `logWithTag` becomes `logString` with the same arguments. That file also moves several other imports to their `app.*` locations (`ConfigStore`, `TmoNotificationNode`, `WfcUtil2`, `NodeEvent`). Its Canada check becomes `isVowifiInCanada`, which I should make sure means the same as the old `isCaOperator` for that IPsec branch. After all callers move, I'll search the project for any remaining imports of `log.LogUtils` and `logging.LogUtils` before deciding whether those classes can be deleted.

Tests should pin down that behaviour is unchanged. Feed the switch parser sample add/modify and query responses with alternate-address and user-detail lists, plus an error header, and assert the same lists and `errorCode`/`errorMessage` come out as before. If log capture is available, assert the same tag and message text is emitted for each element. A receiver test with a null-action intent should confirm that logging doesn't throw.